Opening a PDF from a URL in the PDF screen does not display reliably. The document is fetched off the main thread, and the viewer is then touched from that same background thread. The PDF should load and render in the viewer without thread-related failures.

Right now the method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and calls pdfView.fromStream(bis) with load, error and other listeners, then load(), all on whatever thread runs the download. That is probably a background thread, since a network call on the main thread is not allowed. PDFView is a View, so configuring and loading it from that thread breaks Android's rule that views are only touched on the UI thread. The outer catch is empty, so any failure there just vanishes.

I'll leave the connection and stream setup where they are and move only the pdfView builder chain into runOnUiThread. Switching to an AsyncTask would change more than this needs. The stream is still read by the library from inside load(). Inside the Runnable, exceptions won't reach the outer catch, so I'll add a catch there that disconnects urlConnection and prints the stack trace. That way the connection isn't left open when loading fails. To test, open a PDF URL and check that it renders and that the error listener fires on a bad file without a crash.